The enemy kind enum is nested inside Enemy, but its name repeats the outer class. Every use reads Enemy.EnemyType, or bare EnemyType behind an extra import, which is noisy across the wave generator, spawners, movement code and bosses. Rename it to the shorter Enemy.Type and update all call sites to match. While doing this, give the enemy's hit point fields clearer names too. This is purely a naming cleanup. Seeded wave generation, spawning and enemy behaviour must stay exactly as they are, and the project must still build cleanly.

Today the wave generator imports org.example.hud.Enemy.EnemyType and also statically imports every constant from it, so the code uses a bare EnemyType in many places. That includes the UNIT_TYPES array, the group lists in Wave, the signatures of unitsAtCap, isUnlocked, planGroups, addGroup, unitAmount and threatClass, the elite pools in buildEliteHunt and addElites, and the mutation loops. The header comment also names EnemyType. Other classes either import it the same way, like CreatureController, or write it fully qualified as Enemy.EnemyType, like DummySpawner, FenrirBoss and the sight and movement code. Nothing is wrong at runtime. The problem is the stutter: the type lives inside Enemy, so "Enemy" ends up in its name twice.

I'm renaming the nested enum to Type and writing Enemy.Type at every use. The obvious shortcut would be to import the nested Type and write bare Type, but a bare Type is too generic to read well in files that juggle several kinds of things. It could also collide with other Type names, so I want it qualified by its owner. That is why I drop the explicit nested import rather than retarget it.

The static import of the constants is a different matter. I keep it and point it at Enemy.Type.*, so RUNNER, GRUNT, BANNER, SHIELD and the rest stay unqualified in the generator. The switch in threatClass uses unqualified case labels, which Java allows for enum switches no matter how the type is imported, so it needs no change. I'll also update the header comment so it names Enemy.Type.

Other files change along with this one. OmenController, DummySpawner, CreatureController, FenrirBoss and the line-of-sight and movement code all refer to the old name and switch to Enemy.Type. The movement code's isLeaper signature changes with it, as do CreatureController's getMoveSpeed and its CHARGER checks. In the same pass the Enemy fields hp and maxHp become health and maxHealth. The portal setup in OmenController, which multiplies the prepared health by five and sets it as the maximum, has to use the new names. Every other reader of those fields will need a look. The compiler will flag any I miss, so a full build is the real check.

For edge cases, the change has to leave behaviour untouched. The Random calls in planGroups, addReinforcements, the elite pools and the affix pass must keep the same order. Renames can't alter that unless I accidentally reorder something, so I'll keep every expression identical apart from the type name. isUnlocked still returns true for types outside UNIT_TYPES, and the retry loops over the elite pools depend on that to terminate. The parallel indexing between UNIT_TYPES and unitCap also stays as it is.

A useful test would fix a seed and difficulty and generate waves across the archetypes and past wave 100, where mutations kick in. It would then check that the groups, per-unit flags, spawn kinds and hp and damage scales match what the current code produces. It should also pin unitsAtCap and isUnlocked for a couple of waves around each unlock, and check that the omen portal still ends up with five times its prepared health as both current and maximum.